On the abnormal approval screen, the accumulated audit IDs keep every row loaded since the screen opened, even after the list is refreshed or reloaded after an approval. Stale and duplicate IDs build up. The IDs should reflect only the rows loaded since the list last restarted from page one.

Every list response appends to `stringBuffer`, and auditId is built from it. There are two paths that restart paging. One is `update()`, which sets `pageNumber = 1` and clears `myAdapter`. The other is the success branch after an approval response, which sets `handler_flag`, clears the adapter, resets `pageNumber` to 1 and calls `attendanceListNodialog("fast", ...)`. Neither path touches the buffer. After a reload, the buffer still holds IDs from rows that are no longer shown, and the reloaded rows get appended again as duplicates.

I'll clear the buffer with `setLength(0)` right beside each adapter clear, so buffer and adapter reset together. I'm not reallocating it, which avoids swapping the reference. I'll also update the field comment to describe the new lifetime. Loading later pages should still append as before.

A test should cover both cases. After `update()` and after a successful approval, the buffer should hold only the IDs of the freshly loaded first page. Loading more pages after that should still accumulate.